The header row models (BaseHeaderAssetModel, and KeywordHeaderModel, MerchantHeaderModel and WalletSignInModelBase alongside it) refer to their base class, callback type, font loader and view-binding helpers only through short, unclear names such as `w`, `j.t.c.a<j.n_2>`, `e.i.f.g.f_2.f` and `j.u.a`, and their bind hook is called `S0`. Nobody can tell from the source that these are ordinary Epoxy models with Kotlin callbacks. They should refer to the real Epoxy, Kotlin and AndroidX APIs by name, so the code is readable and builds against the published libraries. What users see must stay exactly the same.

BaseHeaderAssetModel currently extends `w<HeaderAssetHolder>` and overrides `S0`. That method calls `super.S0`, then sets the left header text. It builds a bold typeface from whatever `e.i.f.g.f_2.f(context, R.font.roboto_medium)` returns and applies it. It then sets the right header text and handles the divider. Last, it puts an 800 ms `DebouncedClickListener` on `imgHeaderLeft`, which reads `getOnHeaderIconClick()` at click time and invokes it only when it is non-null. The holder keeps a static `delegatedProperties` array built with `v.d(new j.t.d.o_2(...))`, and four fields of type `j.u.a` that come from `bindView`.

The problem is the vocabulary, not the behaviour. How the names are used tells me what each one is. `w` is an Epoxy model with a holder, and its bind hook is `S0`. `j.t.c.a<j.n_2>` is invoked with no arguments and returns nothing useful, so it is `Function0<Unit>`. `f_2.f(context, fontRes)` yields a Typeface, which matches `ResourcesCompat.getFont`. `v.d` wraps an `o_2(class, name, signature, 0)`, which has the same shape as `Reflection.property1` around a `PropertyReference1Impl`. The `j.u.a` returned by `bindView` is a `ReadOnlyProperty`. The sibling header models and WalletSignInModelBase share the same pattern, so I'll convert them together and keep the codebase consistent.

I could add type aliases or thin subclasses under the short names, but that would keep two vocabularies alive. I could also drop the delegated holders for plain `findViewById`, but that changes view lookup and is a bigger risk than I want here. So I'll rename in place and keep the structure identical. `EpoxyModelWithHolder` and `Reflection` get imports. Kotlin and AndroidX types that appear only a few times can stay fully qualified.

Several details need care. `bind` must keep calling `super.bind` first so Epoxy's own bookkeeping still runs. The `@Override` annotation will catch a wrong signature. The null check on the callback stays as it is. The font lookup is the same call under its real name, so the bold result does not change. The order of `delegatedProperties` must still match the getters: 0 is the left text, 1 the right text, 2 the icon and 3 the divider. `onHeaderIconClick` is a public field, and its declared type changes. Kotlin callers that assign lambdas to it probably keep working, but they need a look.

More has to change with this. The getters still call `tvLeftHeader.a(this, delegatedProperties[i])`. On `ReadOnlyProperty` that accessor is `getValue`, so those calls need checking in this file and in the siblings. MerchantHeaderModel still constructs `o_2` after its import is gone. Every `PropertyReference1Impl` construction has to be written as a proper constructor call, with the class, name, signature and flag in parentheses. Any generated Epoxy subclasses, and any callers that still use `S0`, need to move to `bind`. The WalletSignInModelBase comment that mentions `S0` should follow as well.

The first check is that everything compiles against the real libraries. After that, a test should bind each model to an inflated holder and confirm several things: the left text is set and its typeface is bold, the right text is set, and the right header shows #333333 unless that is overridden. Clicking the icon should invoke the callback after the debounce, and a null callback should do nothing without crashing. For the holders, each getter should resolve to the view its index names.